Every model class carries its own copy of the same request plumbing: build a JSON callback, forward the reply to the model's callback, then notify the listeners with the return type, and show the progress dialog. In the invoice model this sits in a private helper used by all four calls. The copies are starting to drift (some set the method, some don't), and a fix to one is easily missed in the others. Requests that only hand their reply on should go through one shared path. What each invoice call sends and how callers receive replies must not change.

Today InvoiceModel has a private send(url, returnType). It builds a BeeCallback<JSONObject> whose callback first calls InvoiceModel.this.callback(url, jo, status), printing any exception. In a finally block it then calls OnMessageResponse(url, jo, status, returnType), printing any JSONException. The helper sets the url and the JSONObject type and fires the request through aq.progress(mPd). All four public methods use it, including getVoiceList and the order-submitting one that appends UO_PayType, UO_RecGiveDate and UO_RecGiveNotice. None of them passes params, so every one is a GET.

LoginModel and RegisterModel have near-identical private helpers that also accept a params map. ShoppingCartModel builds the same callback inline. The clean fix is one protected send(url, params, returnType) in BaseModel, which every model inherits, with each subclass copy deleted. I could instead keep a two-argument overload in BaseModel just for GETs. But a single signature, where null params means a GET, keeps one entry point, and passing null at each GET call site costs little. In InvoiceModel each call simply becomes send(url, null, returnType). After that the AjaxStatus, BeeCallback, JSONException and JSONObject imports are unused and should go.

The shared version calls BaseModel.this.callback. That dispatches virtually, so an InvoiceModel override, if there is one, still runs as before. Listener notification keeps its order and its finally placement, so listeners still hear about failures in callback. With null params nothing is attached and the request stays a GET, so the invoice calls behave as they do now. The login and register helpers set AQuery.METHOD_POST explicitly, and the shared one does not. Before I drop those copies I need to confirm that AQuery posts when params are set, which is probably its default. If it does not, the shared helper must set the method itself.

A test should pin down three things for an invoice call such as getVoiceList: the request is a GET to the same URL, model callback runs before the listeners, and listeners receive the given returnType even when callback throws. A similar check on a login or register call should confirm its params still go out as a POST.